Tests for the older screens leak the signed-in session from one test to the next. The lab screen test and its sibling suites can then pass or fail depending on which test ran first. Each test should start from a clean session so results stay independent of order.

Today the lab screen test class has no teardown. Whatever state OldAccount holds after a test signs in, probably a static account or session, stays around for the next test in the same JVM. A test that expects to start signed out, or signed in as a different user, can therefore see a stale session. The same risk applies to the other test classes for the older screens, such as FoundJobsTest, MineJobsTest, OldScreenRulesTest and EventJobsTest. I want the same cleanup in each of them.

I prefer a JUnit @After method that calls OldAccount.reset() over resetting at the start of each test. An @After runs even when a test fails, so it covers every test in the class without touching each test body. OldAccount.reset() has to exist and clear everything the helpers cache; I still need to check what it covers. A useful check is running two sign-in tests in reverse order and confirming that neither sees the other's session.